The helpers in the home-edit package have opaque one-letter names, like `G.k` and `G.l`, and callers across the app use them. Nobody can tell from a call site what they do. They should get descriptive names so that wallet-saving, category, coroutine and sorting code reads clearly, and behaviour must stay exactly the same.

In this callback, when the extra toggle is on, the card-set update wraps `cardSeries.label()` with `app.home.edit.G.k`. The name tells a reader nothing. Judging by how it is used here and in the category table, it builds a one-element set. The same class also exposes `l`, `h` and `f`. These probably rethrow a failure carried in a resumed result, wrap a throwable as a failure, and compare values that may be null. Renaming the class to `HomePageEditor` and the methods to `singletonSet`, `throwIfFailure`, `toFailure` and `compareNullable` fixes readability at every call site without touching any logic.

I only rename; I don't inline the helpers or switch to library calls, because that could quietly change ordering or null handling. Every caller has to follow: the categories table, the coroutine bodies and the sort comparator, while `B_2.m` in the settings code belongs to a different class and gets its own new name. Other callers may exist, so I need a project-wide search. A test should check that saving with the toggle on still adds exactly the label to the card set.